Day-length values are written as raw millisecond literals in the chart data code, such as 86400000L and 3 * 86400000L. The main presenter does the same with 24*60*60*1000. These magic numbers are hard to read and easy to mistype. The goal is to express "one day" readably and consistently across these spots, with no change in behaviour.

In ChartDataFactory, the period-offset calculation divides by either 86400000L (week) or 3 * 86400000L. The label loop steps timeScope.first by i * 86400000L * daysDifference. MainPresenter subtracts 24*60*60*1000 to reach yesterday. All of these mean one day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS as a long equal to that value, so I'll import android.text.format.DateUtils in both classes and use it. I prefer that to a private constant in each class, which would just add more duplication. The 21600000L (six hours) passed to getPeriodInDay is a similar literal that I'm leaving alone for now.

DAY_IN_MILLIS is a long, so arithmetic stays in long and doesn't overflow in the label loop. The presenter's old int expression gets widened once it's subtracted from currentTimeMillis. The value is identical, so outputs don't change. A test on the period index and the generated labels for week and multi-day scopes should produce the same results before and after.